The order's route estimate fails today. When the route service asks for the path between an order's points, the shared SwitchFunction throws at kind 14 with "no caller". The wallet lookup that finds an entry by identifier within a collection throws the same way at kind 27. Both should work. Kind 14 should ask the server for directions between the points at the given departure time and return the routes. It should quietly return an empty list when a point is missing, when two points are too close together, or when the request fails. Kind 27 should return the repository's lookup result.

Right now kinds 13, 14 and 27 in SwitchFunction's three-argument apply all throw UnsupportedOperationException. Kind 14 now has a real caller: the order's route service, which wants directions between the order's points. Kind 27 is needed for a wallet lookup. Kind 13 still cannot be built, because it depends on the places library types. I leave it throwing, but I change the message so it names that dependency instead of claiming there is no caller.

For kind 14, the selector is an object of the unclearly named type com.google.firebase.messaging.t_2, whose field b holds the Logger. The first argument is a RouteService. The third is a ValuePair whose first element is the list of nullable Point2 values and whose second is the departure time as a Long. The guards come in order. Any null point logs an error with the point list and an IllegalArgumentException("Null point in route."), then returns an empty list. Exactly two points closer than 100.0f by GeoUtils.distanceBetween log "Route distance less then min value." and return an empty list. I only apply the distance check when there are exactly two points. Three or more points always go to the server, however close they are. Zero or one point just returns an empty list without any request.

When a request is needed, I build a DirectionsRequest with the departure time, traffic model BEST_GUESS and the points as waypoints. I send it through the service's DirectionsClient and flat-map the answer with RouteFunctions(19), which turns a DirectionsResponse into its routes, or an empty list when routes is null. Any error becomes an empty list, and the result is returned as an Observable. I build this with SingleFlatMap and SingleOnErrorReturn directly rather than the fluent flatMap and onErrorReturnItem. That keeps it in the same form as the rest of this file, and the behaviour is the same. Every outcome of kind 14 is therefore an Observable of a list, so callers never see an error from it.

The body refers to estimateMode, points, coordinates and a two-argument Logger.error. DirectionsRequest actually has trafficModel and waypoints, Point2 has no coordinates, and Logger's throwable form is errorThrowable. I add small private extensions at the bottom of the file to map these names rather than spread casts and conversions through the branch. The waypoints setter copies into an ArrayList and drops nulls. Nulls are already rejected above, so the filter only matters if the setter is reused elsewhere. Coordinates come from GeoUtils.makeFix(this, 0.0f). I still need to check that Logger has no member error(String, Throwable) that would take precedence over the extension.

Kind 27 is short. The selector is checked as a ServiceHub, imported as WalletRepository. The first argument is the Identifier and the third the Collection, and I return WalletRepository.findById(id, collection). The selector is only cast, never used, so findById is presumably a static or companion member. That needs a quick look.

The supporting pieces have to exist alongside this: RouteService holding a DirectionsClient, the DirectionsApi interface, DirectionsClient forwarding to the app connection, and RouteFunctions kind 19. Tests should pin down these cases:
- a null point yields an empty list, logs the error and sends no request;
- two points under 100 metres yield an empty list with the info log;
- three close points still send a request;
- the request carries the departure time, BEST_GUESS and the waypoints;
- a failing request and a response with null routes both give an empty list;
- kind 27 passes its arguments through to findById unchanged.